Resource-ID imports are split across several stray packages, such as resources, appres and common, that each expose their own holder names. This file, and the others that share them, should take strings, drawables, layouts and view IDs from the single app.di resource source. That keeps one consistent place to look them up.

Right now this file pulls AppNameRes, IconRes, LayoutIds and ViewIds from the resources package and DrawableRes from appres. It already imports IdsMain from app.di. Sibling files are moving to app.di for the same kinds of IDs, so those older packages are probably going away or being folded in. I want the file's body to stay untouched. So instead of renaming every AppNameRes and IconRes reference, I keep those names as import aliases: app.di.StringRes as AppNameRes and app.di.DrawableRes as IconRes. LayoutIds and ViewIds keep their names, and DrawableRes now resolves to app.di.
One edge case is that app.di.DrawableRes is imported twice, once under the alias IconRes and once by its own name. Kotlin accepts that, but the file may be cleaned up later. The real risk is a missing member. Every drawable, string, layout and view ID this file references has to exist under the matching app.di holder, or the build fails. A compile of the module is the test that matters here.